The form watermark fragments, including CleanServiceFragment and the work-form siblings, route their binding, list and null-check calls through a project-local helper, util.BindingUtils. That helper duplicates things the androidx view-binding and Kotlin standard libraries already provide. We want the fragments to use those standard facilities directly and stop depending on the local helper. This keeps the form code consistent with ordinary generated binding code and leaves less in-house code to maintain. Lookups, error messages and list contents must not change.

In CleanServiceFragment, BindingUtils.asList builds formItems from WatermarkOption entries. BindingUtils.findChildViewById looks up option_ll inside the inflated view_clean layout, and a null result throws a NullPointerException naming the resource. BindingUtils.checkExpressionValue guards getBinding().contentLayout in getOptionContainer, with the message "binding.optionLl". Each of these calls maps one-to-one onto a standard API. They become ViewBindings.findChildViewById from androidx.viewbinding, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. In the sibling fragments, checkParameter becomes Intrinsics.checkNotNullParameter.

I could instead keep BindingUtils and have it delegate to these APIs internally. That would leave an extra layer that every form depends on and that adds nothing. Calling the library functions directly makes these fragments read like generated binding code. The same swap is needed in RemarkWorkFragment, ShiftRecordFragment, WorkRecordFragment2 and the other forms. Once all of them are done, I should check whether BindingUtils still has any callers and can be deleted.

I need to be careful about behaviour. The "binding.optionLl" message stays as it is, even though the field here is contentLayout. The missing-view exception path does not change. The element order of formItems is unchanged. One point still needs a look: BindingUtils.asList may have returned a mutable list, whereas CollectionsKt.listOf with several elements is probably backed by Arrays.asList, so it would be fixed-size. If any caller adds to or removes from formItems, that could now fail.

A test should inflate each form and check three things: the option container is returned, the formItems labels and order are the same, and a layout without option_ll still throws with the resource name in the message.